Filling a text field in the Robolectric tests means spelling out the cast-to-EditText-and-setText call each time. StubServerTest keeps its own private helper for this, so AppTest and StubServerTest do it differently. Both test classes should share one way of typing into a field, alongside the existing helpers.

AppTest already offers static helpers such as launch, text, keepLogin, follow and waitFor, and StubServerTest imports them statically. StubServerTest also defines a private static type(Activity, int, String) that casts the found view to EditText and sets its text. AppTest's loadingDialogShowsDuringLoginAndBackDismissesIt does the same cast inline for R.id.login_account. So the same action is written two ways, and only one of them can be reused.

I'll move type into AppTest as a package-level static, next to text. I'm not building a separate utility class, because AppTest is already the place other test classes pull helpers from. The inline call in AppTest then becomes type(login, R.id.login_account, "lisi"). In StubServerTest I drop the private copy and add a static import of AppTest.type. Its Activity and EditText imports then go unused and should be removed. Behaviour stays the same, so the existing tests should keep passing with no new assertions needed.